Clicking a temporary inspection point in the temporary list opens its detail screen by naming the activity as a hard-coded string. A typo or later rename of that activity would only fail at runtime. The navigation should be checked by the compiler, so such breakage shows up at build time.

Today `onItemClick` in `TemporaryListFragment` calls `ActivityNavigator.startActivity` with the fully qualified class name of `XgyTemporaryInspectDetailActivity` as a string. It passes a bundle whose "inspectParcelable" is `item.inspect`. The string gets no compile-time check. If the activity moves or is renamed, the click probably fails at runtime and nothing warns at build time. The target activity sits in the same module's `temporarypage.view.activity` package, so I can reference its class directly instead of going through a string.

I'll import the activity and pass `XgyTemporaryInspectDetailActivity::class.java`. The bundle contents stay exactly as they are. This relies on `ActivityNavigator.startActivity` accepting a `Class` argument, which the same switch in `XgyHomePageActivity` and `XgyHomePageFragment` for `XgyInspectActivity` also assumes. That overload still needs a look to confirm it forwards the bundle the same way the string version does. A test should confirm that tapping an item still launches the detail activity and that it receives "inspectParcelable".